Parts of CameraActivity are harder to read than they need to be, with no change in what the screen does. The pref holding the checked devices goes into a variable named as if it held device details, the camera view lookup carries a cast it doesn't need, and the upload path builds a throwaway array. Tidy these spots while keeping the menu count, camera setup and upload behaviour exactly the same.

In updateMoreMenu I read "v10_device_checked" from Prefs into deviceInfos. Then I count its comma-separated entries, treating an empty string as zero. The value is really a list of checked IDs, so I'm renaming it checkedIds. The empty check and the split on "," stay exactly as they are, so the count shown on btn_more_setting_tv doesn't change. That includes the empty text when the count is zero. In the view setup, cameraView is cast to JCameraView. findViewById is generic, so I can drop the cast as long as cameraView is declared as JCameraView, which the assignment suggests it is.

In the upload branch, I build a local String[] named built, call trackUpload, then pass built to uploadFiles. I'll build the array inline in the call instead. trackUpload still runs first, and the network and login checks around it stay the same. This is a refactor only, so no new test should be needed. Existing checks on the menu count and the upload trigger should pass unchanged, and a quick compile will confirm the cast removal.